The search result model no longer builds against the reworked search criteria, object cache and result item classes. Selecting books, caching each found entity, and splitting results into photos and dynamic objects must keep working the same way under the current names. Until then the search screen cannot be built or tested alongside the input page and input view, which already use those names.

Right now the result model parses the joined `books` string into longs and hands the ids to `getBookOption().setBookIds`. It stores each entity in `objectCache` through `putEntity`, keyed by `UrlUtil.buildObjectUrl(book, entityObject)`. When it sorts results, it reads the holder from `resultItem.getBook()`. The shared types have been renamed underneath these calls. The criteria now expose the book filter as `getBookFilter()` with `setSelectedIds`, and the input page and input view already call it that way. The cache method that matches the existing "tag cache" comment is `putTag`. The result item gives its holder through `getValue()`, which is also a clearer name, since `getBook()` actually returned the entity holder and not the book.

I'll switch these three call sites to the new names and change nothing else. I won't add aliases for the old names, because the other callers have already moved over and a second name would only cause confusion. The book string is still parsed the same way, status is still set to `LoadState.NEED_LOAD`, and holders that are neither `PhotoBookItem` nor dynamic objects still go into neither map. A test should check three things. Searching with a joined id string should fill the filter's selected ids. Each entity should land in the cache under its object URL. Photo holders should be grouped under their book.